The view binding classes for the orders screen and its sibling fragments (receipt bottom sheet, lottery claim, orders tab base, calendar filter, and others) do not resolve layouts and ids the way the rest of the app does. When a required child view is missing, bind returns null instead of failing. A broken layout then surfaces later as a confusing crash far from its cause. Each binding should use the app's normal resource class and stop at once with "Missing required view with ID: " followed by the missing view's resource name.

FragmentOrdersBinding.inflate inflates R$layout.fragment_orders unattached and adds it to the parent only when attachToParent is true. bind then looks up fragment_pager, tab_divider and tab_layout through R$id, in that order, and breaks out of the labelled missingId block on the first null. After the block it resolves the resource name of that id and passes the message to Prop$$ExternalSyntheticBUOutline0.m from the markwon package. I am not sure what that helper is for, and it has nothing to do with view binding. Then bind returns null, so a caller gets no binding and has to crash on it later.

I will import com.brironex.BriroNex.R and use R.layout and R.id, matching how the rest of the app reads resources. I will drop the markwon import and the null return. In their place bind throws a NullPointerException with the same "Missing required view with ID: " text joined to the resource name. That fails at the point where the layout and the code disagree. I am not adding a separate null check to every caller. The lookup order stays the same, so the reported id is still the first missing one among the three.

The same edit belongs in every binding class that uses the R$id/R$layout form and the markwon helper. That includes FragmentBottomSheetReceiptBinding, FragmentLotteryClaimBinding, FragmentOrdersTabBaseBinding, FragmentCalendarFilterBinding, and probably others I still need to search for. A test should bind a complete layout and check that every field is set. It should also bind a root that lacks tab_layout and check that a NullPointerException is thrown whose message ends with that view's resource name.